The remind-tab tests are looser than they should be and can affect each other. The fault-confirmation test sets the "tyagco.address" system property and never clears it, so later tests inherit a fake position. It only checks that "at least two" faults load, and it reads the fault name from the screen instead of checking it, so a wrong fault could pass unnoticed. Every test also passes the same dealer login to the setup helper. I want the tests isolated, exact about what they expect, and free of dead parameters and unused imports.

Each test starts with the remindTab helper. It logs in with the given user and password "123456", taps the distributor equipment tile, captures the tab controller and switches to the remind tab. Every call passes "ty_dealer", so the parameter does nothing. The helper's doc comment already says it opens the screen from the dealer's tile, which means only the dealer login makes sense here. I will drop the parameter, put "ty_dealer" inside the helper, and update the comment so it says the login is always as the dealer.

j31_faultSearchedOpenedAndConfirmedWithPosition sets System.setProperty("tyagco.address", ...) to fake the confirmation position. Nothing clears it. The stop method annotated with @After only calls d.stop(), so the property stays set for the rest of the JVM. Any later test that confirms a fault or reads a position would see "河南省洛阳市涧西区" depending on run order. Clearing the property in stop is the right fix rather than a try/finally inside j31. That way cleanup runs whatever test sets it, and any new test that sets the property is covered too. Clearing a property that was never set does no harm, so the other tests are unaffected.

The first wait in j31 is count(faults) >= 2, which is weaker than it needs to be. faultOneKeyRepairQueuesAndUploadsOrderElseAsksForManualRepair already waits for count(faults) == 4 on the same list and fixture data, so the expected size is known. Using == 4 makes j31 fail if the fixture or the list filtering changes. It also makes sure the search really narrows four rows down to one matching "TY1003", rather than starting from a list that might already be short.

j31 also reads the fault name from R.id.faultdetail_faultName into a local and then uses that local to look up the server row. That is circular. Whatever the detail screen shows is accepted, and the database lookup just follows it. The repair test opens the TY1003 fault by the name "燃油含水", so I will assert that the detail screen shows exactly that name. I will then look up the row by the literal, so the stored confirmpstn and confirmperson are checked against the fault we expect. Both TextView reads can use the textOf(activity, id) helper that the test already relies on, which makes the lines shorter. I need to check that its signature fits.

Once the local name and the helper's parameter are gone, ArrayList, Arrays and List are probably unused, since nothing else in the remaining code seems to build lists. I will remove those imports and keep Map, which rowOf's return type still needs. I will recompile to confirm nothing else used them.

The behaviour the tests must pin down stays the same. The search narrows to one TY1003 row, the confirm dialog text is exact, the success toast appears, the detail screen and the faults table both record the faked address, and the faults table records "李经理". The added checks are the exact starting count of four and the exact fault name. The other tests change only in how they call remindTab, so their assertions stay as they are. To check isolation, I can run the suite in different orders and confirm no test after j31 sees the address property.